The spacing decoration for our staggered grids calls RecyclerView, layout manager and layout-params methods through short names whose meaning is unclear, such as i(), h(), v0(), V2(), g0(), Y() and c0(), and its draw override is named g. These probably do not line up with the public RecyclerView API, so the decoration is hard to read and may not build or draw. The wanted outcome is that it uses the documented RecyclerView calls, keeps today's spacing rules, and has its divider painting run as a normal item decoration draw pass.

Right now getItemOffsets casts the child's layout params to StaggeredGridLayoutManager.LayoutParams. When the item spans the full row, all four offsets are zero. Otherwise the left offset is the full spacing for span index 0 and one dp less for other spans. The top offset is the full spacing for adapter positions 0 and 1 and half of it for the rest. The right offset is 0 for span 0 and the full spacing for others. The bottom offset is half the spacing when the child's index plus the span count is greater than the item count, and 0 otherwise. The draw method walks the children and paints four rectangles between each child's decorated bounds and its own bounds.

The problem is naming, not logic. Each short name stands for a clear intent: isFullSpan, getSpanIndex, getChildAdapterPosition, getSpanCount, getItemCount, and getDecoratedLeft/Top/Right/Bottom. The draw override should be onDraw. If the override keeps the name g, it probably does not override anything RecyclerView calls, so the divider paint would never appear. I am mapping each call one-to-one and leaving every comparison and every spacing expression exactly as it is. The goal is readable, buildable code with the same offsets, not new layout rules. Any rework of the bottom-gap condition belongs in its own change where it can be looked at on its own terms.

Some edge cases stay as they are. getChildAdapterPosition can return NO_POSITION while an item is being removed, and such an item then gets the half top gap. The hard cast to staggered layout params and to StaggeredGridLayoutManager is also unchanged, so the decoration is still only valid on a staggered grid. The same renaming is needed elsewhere: the snap helper extension, the coordinated, drag and load-more recycler classes, and the grid spacing decoration. Other places in the project probably still need a look for similar calls.

A test should lay out a two-column staggered grid containing one full-span item. It should check that the full-span item has zero offsets, that span 0 and span 1 get the left and right values described above, and that positions 0 and 1 get the full top gap. It should also confirm that onDraw is invoked and that the paint is drawn around each child.